The promotion screen activity is out of step with the code around it. When it sets up edge-to-edge, it fetches the promotion model straight from the feature flags and force-casts it to a split-tool model type, instead of using the model the screen actually loaded. If the two differ, or the flag returns another model type, the bar colours are wrong or the screen crashes. The activity should use the screen's own loaded promotion everywhere and follow the view model's and bar-colour helpers' current calling conventions, so the screen builds and behaves consistently.

Right now `setupEdgeToEdge` calls `FeatureFlags.getPromotionScreenModel()` and casts the result to `SplitToolMobilePromotionScreenModel` only to read `colorStyle`. Elsewhere the activity treats the view model as the source of the promotion: the deep-link check compares `viewModel.promotionScreenModel.id` with the last URL segment. So the colour style can come from a different object than the content on screen. The hard cast is also fragile, because any other model type throws at runtime. The activity also reads `viewModel.promotionScreenModel` and `viewModel.accountManager` as properties and passes `lightBackground` and `lightIcons` separately to `setStatusBarColor` and `setNavigationBarColor`. Those calls probably no longer match the current view model and bar helpers, which I expect expose `getPromotionScreenModel()`, `getAccountManager()` and a single `isLight` parameter. I still need to check those signatures before relying on them.

The fix is to read the model through `viewModel.getPromotionScreenModel()` in both the deep-link check and the edge-to-edge setup. That removes the `FeatureFlags` import, the split-tool model import and the cast. I could keep the cast and just guard it, but that would leave two sources of truth, so I won't. The account manager passed to `SubscriptionCongratsActivity.startActivity` moves to the getter. Because the old calls always passed the same value for background and icons, collapsing them into `isLight` keeps the current behaviour, and the comment describing it stays accurate.

A test should check that a LIGHT `colorStyle` on the view model's model gives light status and navigation bars, and any other style gives dark bars. It should also check that a deep link whose last segment differs from the loaded promotion's id still triggers `trackDeepLinkFailed`.